The code that fetches weather for the selected region no longer fits the rest of the weather code. The current-weather bean now comes from the app's shared bean package, the weather API names its current-weather call differently and takes the area name before the area code, and the logger's debug check has a new name. The fetch needs to build and send the right region values again.

Right now `fetchSelectedRegionWeather` imports `NowWeather` from the SDK bean package. It calls `getNowWeather` with the timestamp, then the region code, then the region name, then 1 and the retry count. Its `onError` checks `WeatherLogger.isDebug()`. The network interface and the views now import `NowWeather` from `com.smart.app.jijia.weather.bean`, so the `Observer<ApiResponse<NowWeather>>` here would hold a different type from what the API returns. I could add a forwarding class in the old package, but that would leave two `NowWeather` types in play. I'd rather switch the import, as the other files do. The logger check becomes `isEnabled()`, matching how `WeatherBaseConfigModel` handles its `onError`.

The risky part is the call itself. I move to `getCurrentWeather` and pass `region.getRegionName()` before `region.getRegionCode()`. Both are strings, so the compiler won't catch a swap. A test should mock the API and check that the name and code land in the right slots. It should also cover the fallbacks: the code falls back to `o` when `areaCode` is empty, and the name falls back to `name` when `p` is empty. The literal 1 and the retry count stay as they are.